In the shopping cart activity's toolbar-padding handling, the fragment manager is asked for the fragment in the shopping container twice: once for the type check and again for the cast. The behaviour is right, but the repeated lookup is wasteful and harder to read. Look it up once and keep the behaviour unchanged.

Right now applyToolbarPadding calls super, gets the support FragmentManager, and calls findFragmentById(R.id.shopping_fragment_container). It checks whether the result is a ShoppingFragment. If so, it calls findFragmentById again to cast the result and store it in shoppingFragment, then returns. Otherwise it goes on to begin a FragmentTransaction. Both calls should return the same instance, so the second lookup only adds noise. It also leaves a small chance that the checked value and the cast value differ.

I'll keep the single result in a local Fragment variable, which needs the androidx Fragment import. Then I'll run the instanceof check and the cast on that one reference. A null result still fails the instanceof check and falls through to the transaction, as it does now. The early return and everything after it stay as they are. This is a pure refactor, so the existing checks are enough: a restored ShoppingFragment is reused, and a new one is added when the container is empty.